The about screen's view binding can't be cleared. It implements Unbinder but never actually releases the bound version text view or the back button's click listener, and it imports its finder and click-listener helpers from the wrong package. The about screen should bind from the right helpers and cleanly release everything it bound when it is destroyed.

Today OurActivity_ViewBinding finds tvAppVersion on the target and wires backView to a click listener in its constructor. It does not keep a reference to the target, so nothing can be cleared afterwards. It also declares Unbinder without providing unbind, and it pulls ViewFinder and OnViewClickListener from app.view when the helpers live in binding. The base activity probably calls unbinder.unbind() in onDestroy, so this class has to supply a working unbind. I'll follow the same shape as the privacy screen's binding so the two stay consistent.

The constructor will store the target in a field. unbind will throw IllegalStateException if it is called twice, which I detect by a null target. Otherwise it nulls tvAppVersion and the target, clears the back view's click listener, and drops backView. A Robolectric test that launches the screen and checks that the version text reads the manifest version name checks that binding still works after the import move.